In the library tab, choosing to remove a title from a row's options sheet does nothing: the title stays in the list, and the server is never told it was removed. Removing from the options sheet should update the user's library on the server and take that row out of the list right away, so the library shows what the user actually keeps.

The row's options sheet already posts a RemoveComicFromLibraryEvent carrying the book. LibraryFragment uses EventBus but has no subscriber for that event, so it goes nowhere. I'll add a main-thread subscriber in LibraryFragment, since that fragment owns both exploreViewModel and the models list backing the rows. There it calls exploreViewModel.changeBookStatus(book, 7, "my_library") to tell the server, the same status call the view model already exposes. It then sets libraryRemoveEvent.value to the entry in models whose data equals the book, which should drive the existing removal of that row. Putting this in FeedActivity instead would mean reaching into the fragment's list from outside, which is worse.

Edge cases: if the event has no bookModel I return early. If models is null or no entry matches, libraryRemoveEvent gets null, so whatever observes it probably needs to handle a null value. That lookup also depends on how book models compare for equality. I still need to confirm the fragment registers with EventBus during its lifecycle, or the subscriber never fires. A test should open the library, choose remove on a row, and check that the server sees the status change and the title leaves the list.